The Android code calls null-check helpers from a `checks.Checks` class, a `runtime.Checks` class, and `text.Charsets`. These are package names that don't match the Kotlin standard library the app links against. DownloadProgressReporter, Whisper, the insets listener, IoUtils and the WebView client all depend on them, so these classes are tied to helper types with unclear origin. I want every one of these call sites to use the Kotlin runtime's own null-check and charset classes directly. Behavior must stay the same: the same checks, the same messages, and the same events posted to the bridge.

In DownloadProgressReporter, each JSONObject built for the bridge goes through `Checks.checkNotNullExpressionValue(..., "put(...)")` before `postEvent`. The "transcricao", "atualizacao", "modelo" and "download" events all follow this pattern. The `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` methods, along with the "getPath(...)"-style messages, have the same shape as `kotlin.jvm.internal.Intrinsics`. The `Charsets.UTF_8` use matches `kotlin.text.Charsets`. The odd-named packages only duplicate those runtime classes. Pointing the code at the real ones removes that duplication and keeps the messages the app already uses.

I could write plain Java `Objects.requireNonNull` checks instead. I'll keep the Intrinsics calls, though, because they keep the exact exception types and message format, including the "put(...)" text. That way nothing downstream sees a difference. In this file the edit is small: the import changes and the three or four call sites switch from `Checks` to `Intrinsics`. The JSON keys stay the same, and so do the 208044816L total for the model download, the `p1 / 100.0` fraction and the `JSONObject.NULL` case when the total isn't positive.

The same swap applies to Whisper, SystemBarsInsetsListener, IoUtils and CortexWebViewClient. In CortexWebViewClient, `areEqual` in the host comparison has to move too. After that I still need to search the whole project for leftover imports of `checks.Checks`, `runtime.Checks` or `text.Charsets`, and then decide whether those packages can be dropped. A test should confirm the same event names and payloads reach the bridge, and that null parameters still throw with the parameter name in the message.